When a user saves a review draft (either the rating draft or the other draft path) and chooses to leave the editor, the activity closes even if the save request failed, so the draft can be silently lost. When the save is meant to close the screen, a failure should tell the user and keep the editor open so they can try again.

Right now saveRatingDraft and the second draft-save function launch a coroutine and call ReviewRepository.submitReview with "0" or "1" as the first argument. They ignore what comes back. With finishable true, they show progress, dismiss it, set RESULT_CANCELED and finish no matter what happened. With finishable false, nothing is shown and the activity stays open. The cause is just that the returned response is never looked at. The comment above saveRatingDraft even says the response is never checked.

I'll keep the response from submitReview and, only in the finishable branch after dismissProgress, check response.isSuccess. On failure I show a short Toast, "保存失败，请重试！", and return from the launch without setResult or finish, so the user's text stays in the editor. I'm leaving the non-finishable path alone. It's a silent background save with no progress UI, so a toast there would probably be noise. I'll update the comment to match. A test should pin down that a failed response with finishable true leaves the activity open and shows the toast, and that a successful response still finishes with RESULT_CANCELED.